Several request and listener classes have names that say nothing about what they do. Examples are WithdrawRequest, WithdrawErrorListener2, DepositRequest2, DepositRequest3, SignupRequest2 and ErrorHandler. CallbackDispatcher also sits in a package that doesn't match its role. The numbered and generic names make it hard to tell which class serves which screen or endpoint. Please give these classes names that describe their purpose and put the dispatcher with the other listeners. Behaviour must stay exactly as it is.

In the withdraw details screen, reloadData builds a WithdrawRequest against the "withdraw-details" endpoint, and the add path pairs WithdrawDetailsAddRequest with WithdrawErrorListener2. Neither name tells a reader what the class does. WithdrawRequest fetches the saved withdraw methods, and WithdrawErrorListener2 handles errors from the add request. I'm renaming them to WithdrawMethodsRequest and WithdrawDetailsAddErrorListener. CallbackDispatcher moves from app.callbacks to app.listeners, so every importer needs its import updated. That includes this activity, signup, deposit_money and SwitchClickListener.

The same pass covers related names elsewhere. DepositRequest becomes TransactionsRequest, DepositRequest2 becomes UpiDepositRequest, DepositRequest3 becomes DepositSessionRequest, PaymentCallback2 becomes DepositResponseListener, SignupRequest2 becomes SignupFormRequest, and ErrorHandler becomes PasswordLoginErrorListener. deposit_money's method F becomes showNoUpiApp, so any caller of F must switch to the new name; that still needs a look. Doc comments that link to the old names, such as the one on the withdraw methods listener, need updating so the links don't go stale.

I'm doing plain renames rather than merging near-duplicate classes. Merging would risk changing behaviour, while renames keep every URL, listener pairing and retry policy as they are. In this activity, for example, the DefaultRetryPolicy(0, -1, 1.0F) on the reload request stays untouched. There's no runtime behaviour to test here. The project compiling with no leftover references to the old names or the old package is the real check.